Opening the detail screen for a stream item, or for a message by id, no longer builds against the current StreamItem model. The entity-type enum and the entity's message flag and id have moved. Both navigation paths should open StreamItemDetailActivity with the right type, id and item data again.

Two navigation paths in AppNavigator start StreamItemDetailActivity. One opens a message by id and always passes StreamItem.EntityType.MESSAGE as "extra_entity_type". The other opens a full stream item and takes the type from streamItem.entity.isMessage, choosing MESSAGE or SOCIAL_UPDATE. It takes the id from streamItem.entity.id and sends the whole item along as JSON, so the detail screen does not need to fetch it again. These paths now refer to a model shape that StreamItem no longer has. The enum is now StreamItem.StreamItemType, and the entity's data sits behind getRentaTor(). The message flag is getDerivedFromMessage() and the id is getId(). That name is unclear to me, but it is the accessor the model offers.

I keep the change small and map each old reference to its new counterpart. The intent keys and the shape of the flow stay the same. getId() probably returns a long, so I cast it to int to keep the int extra that the receiver reads. That is fine only while ids stay within int range, and it is worth checking. I also need to check that StreamItemDetailActivity reads "extra_entity_type" as the new enum type. A test should confirm that a message-derived item arrives as MESSAGE, that any other item arrives as SOCIAL_UPDATE, and that the id reaches the detail screen unchanged.